When a device refuses or fails a firmware update, the firmware update screen does not tell the user. It keeps the progress dialog and its countdown running, then reports success about five minutes later. A failed update should stop the wait at once and tell the user it failed.

Right now the handler for Cmd_Set_Update_NewFirmware only calls closeLoadingDialog() and ignores `result`. The outcome comes purely from the countdown started in ShowSecondDialog, which shows the progress dialog and schedules a Timer of 300 one-second ticks. That ends in the success dialog after about 301 seconds whether the device accepted the update or not. The reply's result code is never checked, so a refusal still looks like success.

I'll treat a nonzero `result` as failure. In that case I cancel `settimer` and null it, guarding for null since the timer may not exist yet. Then I close the progress dialog with CloseSetProgressDialog() and show the existing firmwareupdate_update_fail toast. A zero result keeps today's behaviour, where the countdown reports success. Nulling the timer probably helps any later re-entry checks, and I should confirm that the TimerTask doesn't still post one pending tick after cancel. The comments by the handler and the timer setup need to describe the failure path too. A test should check two things. A nonzero reply cancels the timer, so no success dialog appears, and it shows the fail toast. A zero reply leaves the countdown running.